The lesson list screen has two problems. When it opens straight from its own intent instead of through the splash screen, it may not show the learner's chosen language. Its default sort groups lessons by lesson group and then by their place inside the group, but learners expect the default to follow lesson numbers. Both should work the same however the screen is reached.

Right now `onCreate` in `ItemListActivity` sets the content view and reads the preferences, but it never applies the language. Any screen reached without going through Splash first probably renders with the wrong locale. I'll call `Content.setSprache(this)` right after `super.onCreate` so it runs before the layout inflates. The other screens opened from their own intent may need the same check.

For sorting, the default branch of `sortLessons` builds a comparator that looks up each item's group in `Content.modus.ITEMGROUPS_MAP`. It orders by group position and then by `indexOf` in the group's item list. That isn't lesson-number order. It also does a linear search on every comparison, and it would probably fail if an item's `groupId` had no entry in the map. I'd rather not write another comparator. I'll pass `null` to `Collections.sort` so it uses the item's natural ordering, which I intend to be by lesson number. That only holds if `Item` implements `Comparable` with exactly that `compareTo`, so I still need to confirm it, including how ties between equal numbers break. The doc comment on `sortLessons` has to say "by lesson number" too. A test should open the list from its own intent and check that the default sort gives ascending lesson numbers and that the selected language is used.